In the premium mails screen, and in the search results and alarm results screens, a field called selectedCarId does not hold a car id. It holds the position in the cars list of the row the user tapped, or -1 when nothing is tapped. The name keeps leading readers to treat it as an id and to pass it to the API as one. The field should have a name that says what it holds, with the same name in every screen that follows this pattern. Behaviour must stay exactly the same.

In this fragment, selectedCarId is set to -1 when the premium mail page is built and set to the tapped row's position in onItemClick. afterLoggedIn checks that it is not -1 and that cars.size() is greater than it before resuming. getCarDetailsTask then calls cars.get(selectedCarId).getCarId() to get the real id for ApiManager.getAlarmCarDetails. The comment in onItemClick already has to warn that this is a list position and not a car id, which shows the name is misleading. I want the name itself to say what the value is, so I'm renaming the field to selectedCarPosition.

I'm renaming it instead of changing it to hold the real id because afterLoggedIn bounds-checks it against cars.size(), and the task indexes into cars with it. Storing an id would change that logic and the -1 check. A rename keeps the -1 sentinel, the bounds check and the lookup exactly as they are. The field is public, so other code may reference it. MainActivity writes resultPage.selectedCarId = -1 and has to move to the new name. ResultFragment and ResultAlarmFragment use the same pattern and get the same rename, including the comment in ResultAlarmFragment that mentions selectedCarId by name, so the three screens stay consistent. I should search the project for any remaining references before building.

There is no behaviour change to test. The checks are that the project compiles with no stale references left, and that tapping a row before logging in still opens that car's details once login completes.